The unread and summary views of the message list group messages by type. Today they also return the newest notice rows (types 10 and below) as if they were chats, so notices show up twice. These views should list only private chats, keyed by the peer's user id, so that notices keep only their own rows.

Right now queryUnreadGrouped filters only on Readstatus equal to READ_UNREAD, and queryGroupedSummary takes everything from mine(). Both then pass the result to newestOfEachType. A private chat's Bigtypeid is the peer's user id, but notices use small type ids, 10 and below, as the message list reads them. So both queries return one row per notice type on top of one per chat. The notice types already have rows of their own, so the list duplicates them. The simplest fix is to add Bigtypeid greater than 10 to both queries. I prefer that to filtering afterwards in newestOfEachType, because that helper is generic and the database can do the exclusion.

The threshold depends on no real user id being 10 or lower. I should confirm that, and make sure the list code still uses the same cutoff. Callers that counted notices through these methods, such as unread badges, probably need a check. A test should pin down that a notice at type 10 is left out, a chat at type 11 is kept, and the newest-per-type choice among unread chats still holds.